Several problems on the private order form need fixing. The order time picker sometimes does nothing even after the time data has loaded. The description box cannot be scrolled by touch: the page scrolls instead. When an order is resubmitted, images from an earlier attempt get attached again alongside the new ones. If submission fails with no response model, the error message carries the wrong hint code and can crash when no image was uploaded. After the fixes, each control should behave on its own terms, and each submission should carry only the images from that attempt.

In the click handler for `R.id.tv_order_time`, the guard checks that `getOrderTimeReq` is non-null but then asks `getSubjectReq.isAvailable()`. So whether the time dialog opens depends on the subject request's state, and if `getSubjectReq` is null it throws. The condition should test `getOrderTimeReq` itself. In the same spirit, the submit failure branch builds its message from `uploadImageReq1.hintCode`. That is the wrong request, and it is null when the user attached no images. It should use `submitOrderReq.hintCode`.

The touch handler for the description box has two faults. It compares the view id against `R.id.et_answer`, which is not the description field. Also, nothing ever registers the listener on `etDescribe`, so the handler never runs for it at all. I'll make it check `R.id.et_describe` and call `etDescribe.setOnTouchListener(this)` where the field is found in the view setup. I'm assuming the fragment already implements `OnTouchListener`, since it has the `onTouch` method; that needs a quick look. The existing logic then applies unchanged. While `canVerticalScroll(etDescribe)` is true, it asks the parent not to intercept, gives touches back on ACTION_UP, and returns false so the EditText still handles cursor and focus normally.

For images, each upload callback appends its path to `order.list`, and the join loop builds `order.pic` from that list. The list is never reset, so a second upload round adds to the first. The join also leaves `order.pic` at its previous value when the list is empty. I'll clear `order.list` at the start of `uploadImage` when there are images to send, and set `order.pic` to null before the loop so an empty list yields no pic. I'll update the comment to say so. I could instead clear the list after a successful submit, but then a failed submit followed by a retry would still double up. Clearing at the start of each upload round covers both cases. The order of paths still follows callback arrival, and the comment keeps saying that.

Tests should pin these down. The time dialog should open when `getOrderTimeReq` is available whatever state `getSubjectReq` is in. Submitting twice with two images should produce exactly two comma-joined paths, not four. A submit without images should leave `order.pic` null, and a failed submit without images should show the message without crashing. Dragging inside a long description should scroll the text, not the page.